When the store offers no order-update source, submitting the checkout step covers the screen with a black loading overlay that never goes away. The step becomes unusable. The overlay should only appear when an upload actually starts. A failed completion should also not leave the checkout half-advanced.

Right now completeCheckout always calls OverlayActivityIndicator.showForModule with BlackOverlay and then refreshOrder(true). The only thing that hides the overlay is the result of an upload, through onComplete or onError. When orderUpdateCart is null, nothing uploads and nothing calls hide, so the overlay stays up for good. I want to show the overlay only when orderUpdateCart is non-null. That follows what BasicItemActivity now does, where the overlay is shown only when a fetch actually starts. I prefer this to adding a hide in the null path of refreshOrder. It keeps the rule simple: every show is paired with a started upload, and the overlay uses a reference count, so stray shows pile up.

onError already hides the overlay, but it leaves `completing` set. A later "Change" upload that succeeds would then advance the checkout. So onError should also reset completing to false. A test should remove the OrderUpdate fetcher and submit the address form. It should then check that the checkout step is still on top and that no overlay reference is held.